In the Office Supplies section, pressing back from the card image page does not reliably return to the Office Supplies screen. It appears to go back further than one step, so the user loses their place. Back on the card page should land on Office Supplies, and back on Office Supplies should go back exactly one step. I also want a regression test for this flow: open the card page, go back, then check that the web link opens the partner's site.

Both `OfficeSupplyFragment.onBackPressed` and `GlobalImagesFragment.onBackPressed` already call `navigateBack()` on their listener, then return false. The host activity probably reads false as "not handled" and runs its own back handling as well. That would pop a second entry, or leave the screen, after the fragment has already navigated. So pressing back from the card page goes past Office Supplies instead of stopping there. I still need to confirm how the activity's `onBackPressed` uses the return value.

The smallest fix is to return true from both overrides, because each one has already done the navigation. I could instead drop the `navigateBack()` calls and let the host's default handling take over. But that would change how these fragments navigate and would depend on whatever the host does by default. Returning true keeps each fragment in control of its own back step. I should also check that the other fragments follow the same convention, so this flow behaves like the rest of the app.

The test should follow the real user path. It opens menu item 6, waits for `office_school_row`, taps it, and checks that `OfficeSupplyFragment` is on top. It then taps `buttonTop` and expects `GlobalImagesFragment`. After calling `main.onBackPressed()`, it asserts that `OfficeSupplyFragment` is on top again, which is the assertion that exposes the double pop. Finally it taps `buttonBelow` and waits until `WebViewControllerFragment` is on top and its web view has loaded a URL. The test then checks that the URL starts with the expected Office Depot prefix. This also confirms that Office Supplies is still usable after coming back from the card page.